When loading more items in the conflate list fails, the page counter still moves forward. The next "load more" then skips the page that failed, so items go missing from the list. A failed page should be requested again on the next attempt.

Right now `getConflateList` sets `listPage` before `launchVmRequest` runs. A reset sets it to 0, and a "more" load bumps it to `listPage + 1`. The lambda then reads `listPage`. If `api.getFusionList` throws or fails, the counter has already moved. The next "more" call asks for the page after the failed one, so the failed page is skipped for good. Pages start at 0, so a reset followed by two successful "more" calls should land on page 2. That must stay true.

My plan is to work out the target page into a local `page`. The request uses `page`, and `listPage` is set to it only when `getFusionList` returns. I do that with `.also` inside the request lambda, because that code runs only on success. On a failure the counter keeps its last good value, so the retry asks for the same page. I also move the code comment from "advanced before the request" to "stored only after the request returns". A reset that fails leaves `listPage` at its old value, not 0. That is probably fine, since the next reset computes 0 again anyway.

A test should pin down three things. Reset, more, more requests pages 0, 1, 2. A failed "more" followed by another "more" requests the same page twice. If `listPage` can be read from the test, it should hold the previous page after a failure.